When the login renew screen is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked on top of the restored one. The result is overlapping content and an extra back-stack entry. Recreation should restore the screen without adding a duplicate fragment.

In onCreate, LoginRenewActivity always builds a new LoginRenewFragment. It copies the intent extras into its arguments, adds it to R.id.fragment_container under LoginRenewFragment.TAG, and pushes it onto the back stack. On recreation the FragmentManager already restores the previous fragment and its back-stack entry from savedInstanceState. The unconditional transaction then adds another instance on top, so the user sees two fragments and has to press back an extra time.

I'll guard the transaction so it only runs when savedInstanceState is null, which is the standard way to tell a first launch from a restore. The alternative of looking up the fragment by tag and replacing it would throw away the restored state, so I won't do that. toRegisterPage is still read from the intent every time, which is fine. A test should recreate the activity and assert that exactly one fragment with that tag exists and that the back-stack count stays at one.